The click and state-switching callbacks in this class, such as the project/survey switch, the drill-hole panel toggles, the stakeout settings toggle and the frequency pause flip, all end by returning a value whose name is unclear. It is hard to tell that this is just "nothing to return". Each branch should plainly return the standard Kotlin unit value, so the code reads as ordinary Function-style callbacks. The other callback classes that use the same pattern should match. What each branch does to its two states must not change.

Every branch of the switch on kind in ProjectStateSwitcher does its state work and then returns n_2.a. Case 0 writes "project" and "survey". Case 1 copies first into second through a String cast. Cases 2 to 7 call the DrillHoleScreenKt, DrillSurveyPanels and StakeoutComposables setters. Cases 8 and 9 set a flag and swap between "FY_临时点" and "FY_管中找点". Case 10 and the default flip the paused value unless isSkipped holds. The result is identical on every path, so it works as a unit return. But n_2.a does not say that, and a reader has to chase the field to find out. The same return appears in ProjectNavigator, DrillHoleCallback, StateResetter and StateSetter. In StateSetter a comment even spells out that every branch returns the same object.

I plan to return Unit.INSTANCE directly. That names the intent and matches what callers of a Function-typed callback expect. I considered keeping a local constant or a helper that wraps the return, but that would only move the unclear name somewhere else. Replacing the return expression touches nothing else in any branch. I also want to leave the interface type a_2 and the helper classes such as j_2 and d0_2 alone for now. Renaming those is a separate, wider job.

Before I change anything, I need to confirm that n_2.a really is the same object as Unit.INSTANCE. If it were a distinct sentinel, any caller that compares the result by identity would start behaving differently. That still needs a look across the project. Each file also needs kotlin.Unit imported wherever it is not already. The StateSetter comment that mentions n_2.a should be updated to name Unit.INSTANCE, so it stays accurate. The other files in the same family should get the same replacement, so the pattern stays uniform.

The behaviour inside the branches has to stay exactly as it is. That includes the ClassCastException in case 1 when first does not hold a String, and the isSkipped guard in case 10 and the default. A test should invoke each kind and check two things: the returned object is Unit.INSTANCE, and the two states end up with the same values as before. Cases 8 and 9 deserve special attention because the string swap only happens on an exact match. Case 10 and the default need a check that they leave the paused value alone when the skip flag is set.